The Website801880 activity works, but parts of it are hard to read. Intent actions are hard-coded as raw strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Reflection and string formatting calls build empty or one-element arrays by hand where varargs would do. A local in the external-handler branch of the link-handling code has the uninformative name str. Please tidy these spots so the class reads like the sibling Website activities being cleaned the same way. Behaviour must stay exactly the same: the same intents, the same toasts, and the same lastUri bookkeeping.

This class drives a WebView and routes clicked links by scheme. App links go through IntentUtils.openAppLink, with a failure toast. The tel scheme opens the dialer, mailto, geo, market and vnd.youtube go through startActionIntent with VIEW, and when useExternalHandler is set, other links are converted with IntentFactory.toExternalUri and opened via IntentUtils.openUrl. The download listener also builds a VIEW intent. In the dialer, startActionIntent and download-listener places the action is spelled out as a literal string, although Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly those values. A typo in a literal would compile and fail silently at runtime. The constants say what is meant and can't be misspelled.

The reflection helper invokeWebViewMethod calls WebView.class.getMethod(name, new Class[0]) and m.invoke(this.webView, new Object[0]). Both methods are varargs, so calling getMethod(name) and invoke(this.webView) produces the same empty arrays. Likewise, the getString(R.string.failed_to_open_url, new Object[]{...}) calls wrap a single argument by hand. Passing the argument directly gives the same format array. I need to be careful that the lone argument is a String (the display text), not an array or null-typed expression. If it were, the varargs call would be ambiguous or spread differently. UriUtils.getDisplayText and formatDisplayText probably return String, so a single-element array results just as before.

The local str in the useExternalHandler branch holds the external URL built from intentUri. It feeds openUrl, and it becomes lastUri both on success and in the failure path where intentUri is non-null. Renaming it externalUrl makes that failure path readable. I keep its declaration outside the try, initialised to null, because the later intentUri != null branch reads it. The rename has to cover every use, including the assignment to this.lastUri in that fallback branch.

I am deliberately not restructuring anything else. The empty catch blocks, the magic numbers passed to IntentFactory.createUri (5432, 5418, 5383), and the flow of the external-handler block stay as they are. Changing them would alter behaviour or need knowledge of IntentFactory that this cleanup shouldn't depend on. Three sibling activities get the same constant substitutions, and another drops its hand-built Class array in the same helper. Keeping this file in step with them matters more than going further here.

Edge cases are few, since everything is meant to be equivalent. The reflection helper still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException identically. The download listener still calls setDataAndType with the parsed URL and mimetype. The Intent import presumably already exists, because the file already constructs Intent objects, so no new import should be needed.

For testing, the shouldOverrideUrlLoading routing is the part worth pinning. A tel link should yield an intent with ACTION_DIAL, and mailto, geo, market and vnd.youtube links should yield ACTION_VIEW with the same error string resources. In the external-handler mode, a failure after toExternalUri succeeds should set lastUri to the external URL string. A failure with a null intentUri should set it to the original url. A download event should start a VIEW intent carrying the given MIME type. Invoking a known no-argument WebView method through invokeWebViewMethod should still reach the WebView, and an unknown name should still be ignored.